The type-size constants in PdType stop at 9.5sp at the bottom, so screens that need 9sp text cannot use an exact named size. There is also no named value for the 16sp line height used under 12sp body paragraphs. Both are needed so that new shared UI components can stay on the scale.

PdType is a read-only object of TextUnit constants, each named after its own sp value. An underscore stands for the decimal point, so sp9_5 is 9.5sp. Right now the scale begins at sp9_5. The new shared components probably want 9sp in a few places, for example small labels. I'll add sp9 at 9.sp ahead of sp9_5 so the ordering holds, and change the header comment so the range reads 9sp to 32sp.

The line height is the unusual part. sp16 already equals 16sp, but it names a font size. A 12sp paragraph with a 16sp line height should say what it is, so I'll add sp16_text with a KDoc calling it the line height for 12sp body text. Its name breaks the underscore-as-decimal rule, and the doc comment should keep it from being read as a decimal size. A test should check that sp9 equals 9.sp and sp16_text equals 16.sp.